The reporting helper that records interstitial ad clicks is being renamed to `reportTimedEvent41`, and the rewarded-ad reward helper is being renamed alongside it. The AdMob interstitial wrapper still calls the old click method, so it will stop compiling once the helper changes. It needs to call the renamed method with exactly the same data as today: source "admob", app context, ad key, placement, request id, priority, click delay and scene. Click, fast-click and away-time reporting must behave as before. The two reporting calls inside the callbacks should also become easier to read.

Today `onAdClicked` works out the delay since `shownAt` and passes it to `InterstitialAdReporter.reportClickEvent`, together with the application context, `adKey`, `placement`, `requestId`, the priority as a string, and `scene`. When the activity resumes, and only if `leftAt` is positive and the current time is past it, the time spent away goes to `reportValueEvent`. The reporter's click method is getting the unclear name `reportTimedEvent41`, with the same parameter list, so this call site must follow the rename. Its parameter names (`id`, `extra1`, `extra2`, `placementName`, `type`, `placement`) do not match what is passed in. That makes it easy to misread the order.

Inside these anonymous callbacks, the bare field names `adKey`, `placement` and `requestId`, and the call to `getPriority()`, quietly resolve to the enclosing ad. I'll pull the context, key, placement and a reference to `AdmobInterstitialAd.this` into named locals before each reporting call. That makes it obvious which object supplies each argument and keeps the long argument lists short. The argument order stays exactly as it is today. I'll make the same change to the `reportValueEvent` call, even though that method keeps its name, so the two callbacks read alike. I need to check that `Context` is imported here.

The fast-click branch (`clickDelay < CachedAd.fastClickThreshold`) and the fast-close branch (`awayMillis < CachedAd.fastCloseThreshold`) stay as they are. A test should check that a click still produces one event with source "admob" and the same key, placement, request id, priority and delay in the same positions. It should also check that a resume with `leftAt` at zero, or in the future, reports nothing.